The analytics store's method names and equality helper are out of step with the rest of the analytics code, which is now using different names for the endpoint getter and related members. The store should line up with those names so the analytics classes fit together and build.

AnalyticsStore declares an abstract getEndpointName and compares the json and trail fields of AnalyticsEvent with ObjectChecks.areEqual. Related code is moving to a different vocabulary: the reporter subclass now overrides getDefaultProperties rather than getDefaultContext, takes an AnalyticsTrail in buildJson, and serialises params with toJsonObject. I want the store to use the same naming, so I rename the abstract getter to getEndpoint. For null-safe field equality I switch to Kotlin's Intrinsics.areEqual, which the rest of the Kotlin-interop code probably already relies on, rather than keeping ObjectChecks, and import kotlin.jvm.internal.Intrinsics.

Renaming an abstract method means every subclass and every caller of getEndpointName must be updated too, and I still need to look at whether ObjectChecks has other users before deciding its fate. A test should pin down that AnalyticsEvent.equals still treats equal or both-null json and trail as equal and differing ones as unequal.